The notification center's empty state no longer builds. It reaches into the UI settings through `config()`, `assets()`, `notificationsPlaceholder()` and `path()`, and the settings class no longer offers these. The empty list needs to keep showing its title, message and placeholder icon.

When `notifications` is empty, `updateEmptyState` creates a `PlaceholderView`. It fills it with the localized `emptyTitle` and `emptyMessage`. It then passes the notifications placeholder asset's path as the icon. It reads that path through the `SdkUiSettings` singleton using bare accessor names. `SdkUiSettings` now exposes getter-style methods: `getConfig()`, `getAssets()`, `getNotificationsPlaceholder()` and `getPath()`. So this call site no longer compiles. The fix is to switch to those getters. The path is still a drawable resource entry name, which `PlaceholderView.setContent` resolves through `loadDrawable`.

I considered adding the old accessor names back to the settings class as aliases. That would leave two names for the same thing, and `ThemeProvider` already uses the getter form, so I'm following that convention instead. Other callers of the old names, such as whatever reads the loading image, probably need the same update and still need a look.

If the path is null or the resource is missing, `loadDrawable` returns null and the icon stays empty. A test should confirm that an empty list shows the placeholder with the notifications drawable, sized to the list's current height.